PhantomJSLocator.getPhantomJS() always throws an IOException, even when this platform's fragment supplies a PhantomJS executable, so nothing that depends on PhantomJS can run. It should return the path of that executable, and still fail with a clear OS/architecture message when none exists.

Right now getPhantomJS reads Platform.getOS() and Platform.getOSArch() and throws unconditionally: "PhantomJS fragment is missing or unsupporting on platform" plus the os and arch. It never looks for a file. The executable ships at the root of a platform-specific fragment, so the fix is to resolve it by name through PathUtil.getFilePath. On Windows the name is "phantomjs.exe", selected by comparing os with Platform.OS_WIN32. Everywhere else it is plain "phantomjs". I'm using the platform name rather than probing for both files, so each fragment only has to carry its own binary. I'm assuming PathUtil.getFilePath throws IOException when the file is absent; that still needs checking.

When lookup fails I keep the existing message and chain the original exception as the cause. That way the platform hint survives and the underlying reason is not lost. The test should start a real Equinox framework and install the classpath entries as bundles. It then calls getPhantomJS through the loaded bundle and checks that the result equals the absolute path of target/test-classes/phantomjs.